The Synthesizer class exposes almost all of its internal state and helper methods as module-visible. This covers the config, the range-support flag, the byte counters, the stop flags, the primary and secondary peers, the timeout bookkeeping, the forward and reverse buffer lists, the listener, and helpers such as peer speed, timer start, stop messaging, piece-size checking and buffer assembly. Any code in the module can read or change state that only the synthesizer itself should manage. I want the class's visible surface narrowed to what collaborators actually use, with no change to behaviour.

Right now nearly every field and helper in Synthesizer is marked internal. That includes config, rangeSupported, waitingRemain, forwardBytes, reverseBytes, timeoutAt, primaryStopped, secondaryStopped, startTime, primaryPeer, secondaryPeer, timeoutTask, listener, forwardBuffers and reverseBuffers. It also includes methods like peerSpeed, abortAllListeners, logParallelLoading, startTimer, sendStopToPeers, checkPieceSize, expectedAttachments, initSynMessage, addBuffer and fallbackTimeout. Many of these are volatile flags and mutable buffers that coordinate the two peers loading in opposite directions. Letting anything in the module touch them makes it hard to reason about the class's invariants. Two examples: the buffer lists must only grow through addBuffer, and the stop flags must only flip through sendStopToPeers and the related paths.

The fix I want is a visibility tightening, not a redesign. Each member I restrict becomes private. Members that other classes plausibly rely on stay internal, probably because the scheduler reads them when it looks up a synthesizer through lowPriorityCounter. Those are coordinator, index, trackType, executor, finished, destroyed, httpCall, firstPieceTime, segment, reverseOffset, streamListeners and pieceListeners. I don't want to wrap things in accessors or split the class. That would be more churn than the problem needs, and a plain modifier change keeps the compiled logic identical.

The main risk is a caller outside the class that already uses one of the members I'm about to hide. I need to check every reference in the module, especially in the HLS scheduler and any test sources. Kotlin tests in the same module can see internal members, so a test that pokes at forwardBuffers, peerSpeed or expectedAttachments would stop compiling. Any such test would need to work through the public entry points, or the member would have to stay internal. fallbackTimeout takes a Synthesizer argument and calls handleLoadTimeout on it. Private in Kotlin is class-scoped, so that still compiles even when the argument is another instance. Whether handleLoadTimeout itself keeps its current visibility is outside what I'm changing here.

The constructor parameters config and rangeSupported become private vals. The properties are still created, but only the class body can read them. The listener property is also private. The class calls listener.onSynthesizerError internally, and that keeps working. If the scheduler ever needs the listener back from a synthesizer, it already has it, because the scheduler itself implements SynthesizerListener.

Other code in the same module is being cleaned up at the same time. In the scheduler, wording in several comments moves from isSeedOnly to seedOnly, and two spots in its initialisation now read the seedOnly constructor parameter directly instead of the isSeedOnly property. Elsewhere it still checks isSeedOnly. A few hasDestroyer calls there are only reformatted. None of that depends on this class's visibility, but it compiles together with it. The full build, tests included, is the real check that nothing outside relied on the members I'm hiding.

For testing, there is no behaviour to change, so the goal is that the existing synthesizer and scheduler tests still compile and pass unchanged. If a test touched a now-private helper like expectedAttachments, I should rewrite it to go through the public message-handling path. It should pin the same facts, for example that a data size of 0 or less gives zero attachments and that sizes are split into 64000-byte chunks with ceiling rounding.